When saving a retention signal fails, the orchestrator has already recorded that signal as the last one seen. A retry of the same type within 10 seconds is then dropped by the debounce and never saved. A failed save should not count toward the debounce, so that the caller's retry goes through.

Right now the debounce block, inside synchronized(this), compares signal timestamps. It returns early for a same-type signal that falls within 10 seconds. Otherwise it sets lastSignalType and lastSignalTime before the save runs. If the save throws, the catch logs and rethrows, but the debounce state keeps the failed signal. The existing comment even records this as the behaviour. Moving the update to after the save would widen the window where two concurrent same-type signals both pass the check. So I keep the early update and undo it on failure instead.

I capture the prior type and time inside the same lock, before overwriting them. In the catch block I restore them under the lock, but only if the fields still hold this signal's type and timestamp. That check stops me from clobbering a newer signal that another thread recorded in the meantime. The exception is still rethrown and the reset event is still not posted. A test should check three things. A save failure followed by a same-type retry within 10 seconds gets saved. A successful save still debounces such a retry. A newer recorded signal survives a concurrent failure.